The gift box error handlers cast their incoming value to an ad-info type, but the value they receive is a network error. Several sibling handlers also cast to a separate request-error type, so the same error is typed two different ways. The handlers should take the same API error type as the rest of the error flow, so the casts match what is actually passed and the giftbox code stops depending on the ad package.

Right now ErrorActionCoroutine casts its argument to AdInfo twice. It does so in invoke, before passing it to create. It does so again in invokeSuspend, where it reads this.otherAction and passes the value into new StateMapper(otherAction, 5). Nothing in this class reads any field of the value, so the only thing the type decides is whether the cast succeeds. ErrorEventCoroutine is the twin handler, differing only in passing variant 4. It carries the same AdInfo cast. Other handlers in the package cast to RequestError instead. Because of that split, I'm moving them all to app.network.ApiError rather than patching only this one.

The body stays identical, and the StateMapper variant stays 5. The comment about 4 versus 5 must still hold. I swap the import and both casts. StateMapper probably needs to accept ApiError as well, and I still need to check that along with the emitting flow. A test should feed an ApiError through invoke and assert the state update uses variant 5 with no ClassCastException.